IconView's caption text comes out at the wrong size. A dimension set through the icon text size attribute is read as pixels but then applied as if it were scaled points, so it is scaled twice on dense screens. The default is a raw 10 rather than 10sp. Separately, the view can crash while being built, because the framework sets the content description before the child views exist. Captions should match the size that was asked for, and inflation should not fail.

Right now iconTextSize is read with getDimensionPixelSize, so an attribute like 12sp already comes back as device pixels. Then init() passes it to bottomTextView.setTextSize(float), which treats its argument as sp and scales it a second time. On anything above mdpi the caption is far too large. The fallback value of 10 has the same flaw, since it is a bare number rather than a converted dimension. I'll keep the field in pixels and be explicit about it. The default becomes 10sp, converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The call in init() becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, iconTextSize). I could instead store the value in sp and divide it back out, but that loses precision and makes anyone who reads the field guess its unit.

The crash comes from setContentDescription. The View constructor can call it when the layout sets contentDescription, and that happens before init() has created bottomTextView and imageView. At that point the override dereferences null. I'll still call super, then return early if either child is null. The comment says init() applies the description again, and that still needs a check in init() so the children actually get it.

A test should inflate IconView with contentDescription set in XML and confirm nothing throws and both children carry the description. It should also set iconTextSize to a known sp value at a density above 1 and assert that bottomTextView.getTextSize() equals the converted pixel value. Without the attribute, the size should equal 10sp in pixels.